The OSRM router builds RouteStep and ActiveRoute with parameter names that no longer match the model classes, so the mobile module does not compile. Route parsing should fill the model's current fields so that routing builds and works again.

In OsrmRouter, each OSRM step becomes a RouteStep using the named arguments type, distanceToManeuver and durationToManeuverSec. The finished route is an ActiveRoute built with destName and totalDurationSec. The model now uses maneuver, distanceMeters, durationSeconds, destinationName and totalDurationSeconds. Since Kotlin checks named arguments against the constructor, every call site still using the old names stops compiling. Other parts of the project are moving to the same naming, for example the service's isVoiceMuted. I'm renaming the arguments here rather than adding aliases or secondary constructors to the models, which would leave two names for the same value.

The values themselves do not change. Distance and duration still come from optDouble with a 0.0 default, and streetName, location, geometry, steps and totalDistanceMeters keep their current names. Any other code that builds or reads these fields under the old names probably needs the same rename, so I need to check it. A test should parse a small sample OSRM response and check that each step's maneuver, distanceMeters and durationSeconds, and the route's destinationName and totalDurationSeconds, contain the parsed values.